The test game host adds a fresh video listener to the shared VideoHelper on every launch. A second launch in the same process therefore counts each frame twice. Tests that need the announced video size also have to register their own listener. The frame count should stay accurate across repeated launches, and the host should report the last announced video size so restart tests can check it directly.

Right now GameHost.launch resets the static frames counter and then calls VideoHelper.INSTANCE.addListener with a new anonymous VideoListener. VideoHelper is a process-wide singleton, and launch never removes anything. So after a restart there are two listeners, and both increment frames on every dumpVideo. The restart test would see frames climb twice as fast. Its changeVideo does nothing, so GameRestartTest registers a second listener of its own just to capture the size, and that adds one more registration that is never removed.

My fix is a single static final listener that is created once. It increments frames and stores width << 16 | height into a new static videoSize AtomicInteger. launch resets both counters to 0 and adds that same instance. I still need to check whether VideoHelper.addListener ignores a listener that is already registered. If it keeps a plain list, the same instance could still be added twice, and I should guard against that or remove it on teardown. GameRestartTest drops its own listener and reads GameHost.videoSize. The test should wait until the video size is set, more than 5 frames have arrived and some sound has played, then assert 320 << 16 | 224 after the second launch.